The waterbase supplies setting factory no longer matches the reworked shared APIs, so it fails to build. The module manager and event bus are now reached through provider getter functions. The appliance model exposes typed properties, and the progress item takes the appliance view model and non-null title and level strings. Update the factory so supplies items and shop links keep working.

Today the factory reads `moduleManagerProvider.moduleManager` and `eventBusProvider.eventBus` as properties. It looks up the property through `model.properties.getProperty(key)` and passes `model.identifier` into `SettingProgressCustomCommandItemViewModelImpl`. The link title and level observables may emit null. Other call sites that also change are moving to `getEventBus()`, so the providers now probably expose getter functions. The item constructor probably now wants the `homeApplianceViewModel`, a `Number`-typed property, and observables of non-null strings. That is what causes the compile failure.

I keep the early null returns exactly as they are. If a key has no shop link, or the module or property is missing, there is still no item. Nulls from `getLinkButtonTitle` and `getLevelValueForStatus` I map to empty strings with `orEmpty()`. I do that at the call site instead of changing those helpers, because other callers may depend on them. I still need to check that an empty title does not render as a visible blank button. A test should confirm that a null title or level emits "", that a missing property yields null, and that `postOpenShopEvent` still posts `OpenWebPageEvent` with the link.